The lock-screen clock view does not clean up reliably. It starts listening for minute ticks as soon as it is built, but stops only when it leaves the window. If it is detached and attached again, or built and never shown, it either fails on the second detach or keeps a registration alive. Its once-a-second refresh also keeps rescheduling after the hosting screen is destroyed. The clock should listen only while on screen and stop refreshing once its screen is gone.

Right now ClockSliderView sets up the ACTION_TIME_TICK filter and creates the clock.TimeTickReceiver during construction, and registers it on mContext in the same place. onDetachedFromWindow unregisters it through getContext(). The pairing is lopsided. A view that is re-attached after a detach has no receiver, and its next detach unregisters something that is no longer registered, which Android rejects. A view that is built but never attached leaks its registration. I'm keeping the receiver and filter creation in construction, along with the immediate ClockTextUpdater update so the time shows at once, and moving only the registerReceiver call into onAttachedToWindow. Attach and detach then mirror each other one-to-one, and I'm updating the comment and the class doc to match.

The 999 ms handler runnable calls scheduleRefresh forever and never checks whether the host is still alive. I'm guarding it with isDestroyed() on mContext cast to Activity, the same guard I'm adding to startClockUpdates in Pin_Lock_Screen_Color_Picker. The cast assumes every place that inflates this view passes an Activity, not a service or application context. I still need to confirm that, because otherwise the runnable would throw on its first run. Removing the callbacks on detach would be another option, but the destroyed check matches the color picker's pattern. A test should attach, detach, re-attach and detach the view without an exception, and confirm that refreshing stops after the activity is destroyed.